Both request methods in RemoteService catch every Throwable and turn it into an error Respond. That includes coroutine cancellation. When the calling scope is cancelled, the request should stop and the cancellation should reach the caller. Today it is swallowed and reported as an ordinary failure with code 1.

Right now each of the two request functions wraps the Ktor call in a try. A ServerResponseException becomes Respond(500, e.message), and anything else, caught as Throwable, becomes Respond(1, e.message). CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request, the function returns a normal-looking error value. Cancellation no longer propagates. The caller's scope may keep running code it should have abandoned, and the UI probably shows a spurious error.

The simplest fix that keeps the current shape is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ServerResponseException clause and before the Throwable clause, in both functions. I prefer this over narrowing Throwable to specific exception types, because that would change which failures get mapped to code 1. A test should cancel a call in progress and assert that it throws CancellationException instead of returning Respond(1, …). Another test should check that other errors still map to 1 and server errors to 500.